The error callbacks in app.user still cast failures to the app's own app.network.HttpException and read its code and body fields. The networking layer now throws Retrofit's HttpException, so these callbacks no longer match real failures. They should route on Retrofit's exception instead.

Right now this callback checks whether the Throwable is an instance of app.network.HttpException. It reads the status from the code field and the payload as an ErrorBody from the body field. It then branches on code == 401, which calls owner.getErrorMapper(), and it checks that a body is present before mapping. If the requests now fail with retrofit2.HttpException, the instanceof test would probably never match. I would rather not wrap or convert the exception back into the app type. Instead I switch the imports to retrofit2.HttpException and retrofit2.Response. The status comes from code() and the payload from response().

The branch structure stays as it is. The non-null check now applies to a Response rather than an ErrorBody. Any mapper call that takes the old body type still needs a look, as does the way each branch extracts the error payload. The sibling callbacks need the same swap. They are ApiErrorCallbackB, D, E and F, plus the network-package handlers such as AuthErrorCallback and ErrorCallback. A test should throw a Retrofit HttpException with a 401 status and check that it reaches the unauthorized path. A second test should send an unmatched status with an error body and check that it reaches the generic failure callback.